Every caller of the collect/uncollect request passes bare numbers for the content type and the action, for example 1 and 2. Readers need comments to tell collect from cancel, and nothing guards against mixing up the type and action slots. Callers should instead use named values for content type and action, so these calls read clearly and are harder to get wrong.

In this adapter, the click handler calls HelpCenterApi.collectHandler once to collect and once to cancel. The fourth argument is the content type, always 1 here because these are help items. The fifth is 1 to collect or 2 to cancel. Other callers use 2 for notes, 3 in the seek-help details screen and 4 for articles. The comment above the call explains what these numbers mean and also notes that is_collect changes only when the callback reports success. I want named constants on HelpCenterApi: COLLECT_TYPE_HELP, COLLECT_TYPE_NOTE, COLLECT_TYPE_DYNAMIC and COLLECT_TYPE_ARTICLE for the types, and COLLECT_ADD and COLLECT_DELETE for the actions. I prefer int constants to an enum because the parameters stay ints and the values sent to the server stay the same.

The constants must keep the current numbers exactly. Then behaviour does not change, and a test only needs to check that each constant equals the value callers passed before. Every call site needs the same edit, including the one in UserApi that passes a `type` variable and a hard-coded 2 for removal. The first part of the comment here now repeats what the constant names already say, so it probably needs a look.